Every call to loadBookList in the book-list fragment and its refresh listener casts ProgressHelper to BookListPresenter. The fragment is already declared as BaseFragment<BookListPresenter>, so the presenter should be usable with its own type, without repeated casts that hide type mistakes until runtime.

Today MyBookListFragment and BookListRefreshListener both reach the presenter through ProgressHelper and cast it to BookListPresenter before calling loadBookList. The fragment calls it on first load, guarded by a null check, and again when it clears mRecyclerView on refresh. The listener calls it with the flag false for refresh, and with true for load-more, where page is the adapter's current data size. The casts are probably needed because the base class declares ProgressHelper with a type that ignores its generic parameter. I would rather give the field the generic type once than add a typed accessor or local variables at each call site, because then every subclass gets the right type for free.

The arguments stay the same: tag, page, 20 and the boolean, and the null checks stay where they are. Other subclasses of BaseFragment that cast or reassign ProgressHelper still need a look so that they compile against the new type. A test should check that refresh still loads with false, and that load-more passes the current row count as page with true.